The submit-cash model class calls Retrofit, the utilcode helpers and the logger through short, unclear names: `mRetrofit.g(...)`, `d_2.A()` and `f_2.e(...)`, imported from `com.blankj.utilcode.util.d_2` and `d.f.a.f_2`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against them. It should use the libraries' real, documented calls, matching the other model classes, with unchanged behaviour.

Right now `SubmitCashInfoModelImp` builds its service with `mRetrofit.g(SubmitCashInfoService.class)`. It puts `d_2.A()` into the JSON body under "version_code". Its `onError` logs through `f_2.e(...)` and then calls `callBack.requestError(e)`. These names are unclear, and they don't line up with anything in Retrofit, Blankj's utilcode or the Orhanobut logger. From how they are used, they are almost certainly `create`, `AppUtils.getAppVersionCode()` and `Logger.e`. The sibling models are getting the same treatment: `ReceiveHbInfoModelImp`, `SubmitAnswerModelImp`, `TaskInfoModelImp` and `TaskCheckInfoModelImp` each switch to `create` and `AppUtils.getAppVersionCode()`, and the first two also switch to `Logger.e`. This file should match them instead of keeping a local wrapper or alias. Wrapping would just hide the names again.

This is purely a rename. The JSON keys, the `+ ""` string conversions, the error message text "init error --->" and the callback order all stay as they are. The one thing to confirm is that `getAppVersionCode()` returns the same type `A()` did, so the "version_code" value keeps its JSON type. The imports have to change together with the call sites, or the file won't compile. A test should pin down that the request body still carries the same keys and that the version code equals the app's real value. It should also check that an error still reaches `requestError`.